The travel module's Retrofit service interfaces declare their return type with a cryptic single-letter RxJava type, `rx.d`, instead of `rx.Observable`. Callers must then chain unreadable operator calls. The service declarations should use the readable RxJava API, so the code is understandable and maintainable.

Right now ITravelDestinationCityListService imports `rx.d` and declares getDestinationInfo as returning `d<TripDestinationCityListBean>`. What `d` refers to is unclear from the name, and it forces callers into equally opaque chains. For example, TravelDestinationCityListFragment calls `.b(rx.schedulers.a.e())` where it probably means `subscribeOn` with the io scheduler. I want this interface to declare `Observable<TripDestinationCityListBean>` and import `rx.Observable`. The GET path, the @DataConvert annotation and the three @Query parameters stay untouched.

I'm switching the type name across the whole travel module together rather than adding wrappers or adapters. DestinationSearchService, TripHomepageService and ITravelRecommendBeeService get the same change, and callers need their casts, PatchProxy class arguments and operator calls renamed. In the fragment, `TravelRetrofit.get` also becomes `RetrofitFactory.getRetrofit`. A test should confirm that the service still creates through Retrofit and emits its bean on subscription. Whether the call adapter factory handles `Observable` still needs a look.